Several chart test classes each carry their own copy of the same helpers. Each one has the 400x300 export that also writes a PNG under target/, and some also have a pixel-count helper and a touch-dispatch helper. When any of these changes, every class has to be edited the same way. The tests should share a single definition of each helper, with each test's output file names staying as they are now.

In the calendar test, export(name) asks chart.createBitmap(400, 300) for its bitmap, compresses it as a PNG into target/calendar-NAME.png, and returns it. The tool, series-draw and TChart tests do the same thing with their own prefixes. The series and TChart tests also duplicate the count helper that walks a square of pixels around a point. The tool and TChart tests duplicate touch, which builds a MotionEvent from SystemClock.uptimeMillis(), asserts that dispatchTouchEvent accepts it, and recycles it. I plan to move all three into one final utility class in the base teechart package, so the tests in the series package can reach it as well. Export will take the chart and the full file name, and each caller will pass its own prefix, such as "calendar-" + name.

A shared base test class is the other option. I prefer static helpers, because the test classes already differ in setup and runner details. With the move, the calendar test no longer needs FileOutputStream, and the tool and TChart tests no longer need SystemClock. The behaviour itself stays the same: the bitmap is 400x300, the PNG goes to the same path, and the touch assertion is unchanged. No new test is needed. The existing tests still passing, and still writing the same PNGs, is the check.